The page-view tracking interface uses generic method names such as pause(), setPublication(), save() and finish(), which hide which screen each call tracks. Call sites like the apply-confirmation presenter are hard to read and easy to misuse. Each method should be named for the page view it records.

Today, when the apply type is INTERNAL, this presenter calls pageViewTrackingRepository.pause(). For NATIVE it calls setPublication(listingModel). Read as lifecycle or state methods, these names imply the presenter is pausing tracking or storing a listing. The comment above the switch repeats that misreading. In the repository implementation, setPublication is really the native apply confirmation page view, and it null-checks listingModel. So the problem is naming only. I am renaming the ScreenController methods throughout to describe the page view they track, rather than putting wrappers in the presenter. The generic names are shared by many screens, so a local alias would leave the confusion in place everywhere else.

Here the calls become trackApplyConfirmationPageView() and trackNativeApplyConfirmationPageView(listingModel). I am also rewriting the comment to say the same. Behaviour should stay as it is, and a null applyType still skips tracking. Every implementor and caller of ScreenController has to move to the new names, including the remaining presenters. A test should verify that each apply type calls exactly the matching method and that null applyType calls neither.